The view-binding classes for VideoTestActivitySample and several dialogs use the app's own lookup helper, click-listener base and annotation types from the utils package. Butter Knife's runtime and the AndroidX annotations already provide these. Having two parallel sets is confusing and can let behaviour drift between screens. In one binding the annotations even have unclear names. All these bindings should use the library's standard runtime helpers and the standard AndroidX annotations. View lookup, type checking and click routing should behave as before, so every screen follows the same well-understood conventions.

Right now VideoTestActivitySample_ViewBinding imports CallSuper, UiThread, ViewClickListener and ViewFinder from com.bridara.sigmon2021.utils. In the constructor it resolves each layout, each text view and every button except btnStart with ViewFinder.findRequiredViewAsType. For btnStart it first calls ViewFinder.findRequiredView, then ViewFinder.castView to MaterialButton. It keeps the raw view in btnStartView and attaches an anonymous ViewClickListener whose doClick forwards to target.onClick. btnStop, btnRestart, tvResult and tvResolution are bound but get no listener. Every lookup is required, so a missing id or wrong type fails binding instead of leaving a null field.

The underlying problem is duplication. The class already implements butterknife.Unbinder, so the project depends on Butter Knife. Yet the helpers it calls are local copies living in the app's utils package. The sibling bindings, DialogInfoNetworkMap, DialogProviderConfirmation, DialogBottomPoint and DialogBottomMyStat, have the same mix. DialogBottomMyStat even uses annotations with the unclear names de8 and ub0 where UiThread and CallSuper are clearly meant. Keeping private lookalikes means two places to maintain and two possible behaviours for the same call. So I want every binding to depend on butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener, and androidx.annotation.UiThread and CallSuper.

The library types line up with the existing calls closely. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order: source, id, description, class. DebouncingOnClickListener's abstract method is doClick(View), which the anonymous listener already overrides. That means the call sites keep their shape and only the owning class changes. I could instead keep the utils classes and have them delegate to the library, or rename the odd annotations in place. Either choice still leaves a second layer that nothing needs, so I would rather point straight at the library. For this file, every lookup stays a required one. The only optional ViewFinder lookup in the group is tvPoint in DialogBottomPoint, which should map to Utils.findOptionalViewAsType, the library's nullable variant.

There is one behavioural point to check. DebouncingOnClickListener ignores a second click that arrives before the re-enable callback posted by the first click has run. I need to confirm whether the local ViewClickListener did the same. If it did not, rapid taps on btnStart could behave slightly differently, which is probably acceptable for a start button but worth knowing. Error messages on a missing or mistyped view will now come from the library. They still include the description strings, such as "field 'btnStart' and method 'onClick'", so the text naming the field stays useful. The UiThread and CallSuper annotations on the constructor and unbind presumably only need their import changed, but I should confirm they are applied there.

Beyond this file, the other bindings listed above need the same treatment. After that I need to check whether anything else still references the utils versions of CallSuper, UiThread, ViewClickListener and ViewFinder, or the classes behind de8 and ub0. If nothing does, they can probably be deleted. The Butter Knife runtime artifact and androidx.annotation must already be on the compile classpath, which I should verify in the build configuration.

A test should inflate a layout containing all of the bound ids and check that each field is set to the expected type. Clicking btnStart should reach target.onClick with that view, while btnStop and btnRestart carry no listener from the binding. Removing an id, or giving one the wrong view type, should make construction throw with the field description in the message. Calling unbind should clear the fields and the btnStart listener, assuming unbind keeps its current behaviour.